CorePlugin sometimes reports success, or builds a bad result, when an action has actually failed. A generic exception can leave the status unchanged, and a failed broadcast still answers OK. A null result can be wrapped as a success payload. JavaScript callers need a failure they can detect.

In execute, the catch for JSONException sets JSON_EXCEPTION, but the generic Exception catch only prints the stack trace. If pluginResult is still null, the status falls back to whatever it held before, probably a default, so the caller is not told about the error. The broadcast helper catches JSONException from args.getString or getJSONObject, logs it, and then falls through to return OK. In the later branch, when status is not NO_RESULT, a null result is cast to JSONObject and passed to the PluginResult constructor, which most likely serializes to an empty or "null" success.

My fixes are small. I set ERROR in the generic catch. I return JSON_EXCEPTION directly from the broadcast catch so it matches the JSONException handling elsewhere. When result is null in that branch, I build an ERROR PluginResult. I am not adding a message, so callers that only check the status will see the new failure status instead of OK. Tests should check four things: a thrown runtime exception produces ERROR, malformed broadcast args produce JSON_EXCEPTION, a null result produces ERROR, and valid inputs still produce OK.